In the shopping cart list, changing an item's quantity with the stepper can fail silently. If the server's reply cannot be parsed, the stepper keeps the new number even though the cart was not updated. If a network request fails, nothing happens at all. Users should be told when an update fails, and the stepper should go back to the quantity the cart actually has.

Right now the stepper's update callback parses the server's JSON response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The stepper goes on showing the value the user picked, so the screen no longer matches the cart. In a later request in the adapter, the StringCallback's onError body is empty, so a network failure gives no feedback. In the catch I will show a short toast saying the quantity update failed. I will then reset mStepper to recordsBean.getShopcart().getQuantity(), which I take to still hold the last confirmed value. That assumes the model is only written after a successful response, which needs a check.

For the empty onError I will add a toast saying the network failed. I am deliberately not reverting anything there, because I have not confirmed what state that request changes. The stepper update's own onError path probably deserves the same handling and still needs a look. Toasts use UIUtils.getContext(), matching the rest of the code.

A test should feed malformed JSON to the stepper update and check that the toast appears and the stepper shows the original quantity. It should also force a network error on the second request and check that its toast appears.